Several callers reach into GameContext under names it does not answer to, so those paths do not compile or run. StageAssetAbstract.refreshForTimeSlot looks up the stage's view, its light effect and a scene root. The fishing NPC's event hands on the next event under another name. The desert town's shell game drops an event by name, and the dungeon room callbacks set the active stage. Each of these should reach the behaviour GameContext already has, without any change to that behaviour.

GameContext already does the work these callers need. startEvent(counter, eventClassName, stageName) dispatches an event, removeHotSpot(eventClassName) drops one, and setActiveWalker(walker) switches the walker, which setStage already forwards to. The layers are public fields, and several of them are already aliased to each other, for example root and baseSprite both pointing at backgroundLayer. The callers fail because they ask for names GameContext lacks. refreshForTimeSlot wants stageView, lightEffect and sceneRoot. The fishing event calls dispatchEvent, the shell game calls removeEvent, and the dungeon room callbacks call setActiveStage. I add each missing name as a thin forwarder or a final field alias, matching what the class already does, instead of renaming the existing members. Other call sites probably still use startEvent, removeHotSpot and setActiveWalker, so a rename would break them.

Which target each alias gets matters. stageView is the context itself, because refreshForTimeSlot reads view-like fields off it. lightEffect points at overlayLayer, so resetting it turns the light off. sceneRoot matches root and points at backgroundLayer. dispatchEvent keeps startEvent's boolean result. The same kind of alias is needed elsewhere: DungeonScene needs its tint names, and MiniGameController needs setLocked, runEvent and finishPuzzle. A test should check that each alias points at the intended object. It should also check that dispatchEvent and removeEvent give the same result and side effects as startEvent and removeHotSpot.